When a user reaches the login screen after signing out from the user settings screen, the sign-out analytics event is not recorded. That source screen should map to "signout" the way the main user fragment maps to "me_signup", so sign-out-driven logins are tracked correctly.

In AllLoginActivity, destinationEventMap turns the name of the screen that led to the login page into an analytics event. It maps "UserMainFragment" to "me_signup" and the literal "UserSetUpActivity" to "signout". The settings screen in the user package is actually UserSetingActivity, so if the caller passes its own simple class name, the lookup never matches and the sign-out event is lost. I should still check how the caller fills in this value to make sure it really uses the class's simple name.

Instead of swapping one hard-coded string for another, I'll key the entry on UserSetingActivity::class.java.simpleName. That ties the key to the real class, so a rename fails at compile time rather than silently breaking tracking. It needs a new import. The "UserMainFragment" entry stays as a literal. A test should check that the settings activity's simple name maps to "signout" and that "UserMainFragment" still maps to "me_signup".